The history and recommended-app screens ignore the chosen theme and show the default look. The recommended-app screen also ignores the display-language setting. Every screen should follow the user's theme and language choices, so switching screens never looks or reads differently.

PriceCalculator already works out the display locale from preferences in getDisplayLocale, but nothing here turns the theme_pref string into a style. Each activity would have to repeat that mapping on its own. The values run "1" to "6" with "5" as the default, and they map to MyCustomTheme_Default, LightBlue, Black, Blue, DarkGrey and Pink. I'd rather keep that mapping in one place, next to the locale logic, so every screen calls the same method before super.onCreate. A lookup by position in "123456" keeps it short. A value that isn't a substring of "123456" would give -1, while an empty string would give index 0 (Default), since indexOf returns 0. I want -1 to fall back to index 4 (DarkGrey), which matches the "5" default. The empty-string case probably can't occur, but it's worth a look.

HistoryActivity and RecommendedAppActivity then call setTheme(new PriceCalculator(this).getThemeResId()) before super.onCreate. RecommendedAppActivity also needs attachBaseContext wrapped through LocaleHelper. The existing settings test should include both activities and check that theme "3" gives MyCustomTheme_Black and the language gives Locale.US.